This module no longer compiles. Everywhere it reads or writes the shared settings object (g.appVars), it uses member names such as SendCrashReports, Music, MarketChecked, AdvType, CountryCode, Settings and MPSServerUrl. The settings class exposes these values under other names, so crash-report gating, background music, parsing of the server config reply, the country lookup and avatar downloads all break the build. The module should use the names the settings class really has. Behaviour must not change: the same values are read and stored under the same setting keys, so existing saved settings still load.

This module, which holds the application error handler, PlayMusic, the JobDone handling and the avatar download, goes through mostCurrent._appglobals._appvars for most shared values. Some of those accesses already use the lowercase, underscore-prefixed style, such as _google_safe4kid, _mps_address and _set_setting. The rest still use PascalCase fields: .SendCrashReports, .Music, .MarketChecked, .AdvType[], .CountryCode, .Settings and .MPSServerUrl. That mix is the problem. The settings class exposes its members in the underscored style, so the PascalCase references fail to resolve. The other modules show the same realignment, for example getBasePanel() becoming _getbasepanel() and g.scaleFactor becoming g._scalefactor, so this module needs to match.

I will rename each access to its real field and leave the logic alone. Most renames are simple lowercasing: _music, _advtype, _countrycode, _settings, _mpsserverurl. Two need more care. SendCrashReports maps to _bsendcrashreports, which fits the "bSendCrash" key it is persisted under. MarketChecked maps to _before_market_checking. That name does not read like a plain lowercasing, so I still need to check in the settings class that this boolean really is the "market checked" flag set when temp(0) equals "1", and not a different flag with a similar role. If it is a different flag, the server reply would set the wrong state without any error.

I could instead add PascalCase accessors to the settings class so this module stays as it is. I won't. Every other module is moving to the underscored names, and two names for one value means two places to keep in sync. Renaming at the call sites keeps one source of truth.

The behaviour must stay exactly the same, and the shown logic makes that easy to check. The crash handler still requires both the flag and _hasvalidlocalip before it calls _sendcrashreport. PlayMusic still plays only when the music value equals 0. In the config reply, fields 1 to 4 are still parsed as doubles and truncated into advtype slots 0 to 3. Bit 0 of temp5 still sets the crash-report flag, and bits 1 and 2 still go to _google_safe4kid. The setting keys "AdvType0" to "AdvType3", "bSendCrash", "Google_Safe4Kid" and "CountryCode", and the "Setting.txt" file, do not change, so settings already saved on devices keep loading. The country-code path still returns early without storing anything when no key is found. The avatar URL is still the server URL plus "/UC/ProfilePix/" plus the file name. The debugLine comments keep their source-level spellings; they are only annotations.

This module may not be the only place with leftover PascalCase accesses to appVars. The modules I can't see here still need a look, and a full build will list any that remain. The _settings map's type has to be the collections Map that File.WriteMap expects, which its annotation suggests but the field declaration should confirm.

For tests, first the project has to compile. Then I want checks for these cases:
- A reply of "1,2.7,..." sets the market flag and stores AdvType0 as 2.
- A temp5 value of 7 turns crash reports on and sets google_safe4kid to 3.
- PlayMusic plays only when music is 0.
- A country-code response writes the uppercased two-letter code into the settings map and into Setting.txt under "CountryCode".